The debug report no longer matches the AppState and signal-handler APIs it calls. It reads the user's name, email, phone and zip with the old two-argument string lookup, and it gets the short stat line through a summary method that has been renamed. The report needs to build against the current APIs and still print the same fields, so support can keep getting readable diagnostics.

DebugReport builds a plain-text report. It has a header with region, version and sid, then the model and OS, then four user fields. Each user field is read with appState.getString(key, "") for the keys username, useremail, userphone and useraddress. In the branch where moreInfo is false, it prints the locale and a "Stat:" line from getSignalHandler().getStatSummary(). AppState's preference accessors now follow an OrDefault naming; FaxApp, for example, calls getStringListOrDefault. The signal handler's summary method has been renamed as well, so these call sites are out of date.

The fix is a rename at each call site: getStringOrDefault with the same keys and the same empty default, and getSummary() on the signal handler. I'm keeping the labels, the keys, the "" default and the line order as they are, so the report reads the same. I considered wrapping the values in AppUtil.defaultIfBlank the way the Level line does, but a default of "" already covers a missing key. I still need to confirm that getStringOrDefault returns the default for a missing key rather than null, and that getSummary() returns the same content getStatSummary() did. Any other callers of the old names elsewhere need the same update. A test should build a report with moreInfo off, some user prefs set and others missing, and check that the missing fields print empty after their labels and that the Stat line is present.